When the inventory is nearly full, giving a player items either makes copies or loses them. If the inventory takes only part of the stack, the full original count is still dropped at the player. Only the amount that did not fit should be dropped.

Right now giveOrDropItem builds a stack of count items and hands it to method_7394 on the player's inventory. It drops a fresh stack of the full count only when that call returns false. But the add call shrinks itemStack by however much it stores. With a partial fit the return value alone does not say how much is left. In that case the player probably ends up with more items than were given, as the old doc comment itself hints. So I will stop relying on the boolean. After the add, I check whether itemStack is empty with method_7960. If it is not, I drop method_7947, the remaining count. An inventory that takes nothing still drops the full count, and one that takes everything drops nothing.

The sibling giveOrDropItem on NortatoPlayer has the same flaw. It gets the same fix, using isEmpty and getCount. I also update the doc comment here. The PumpkinCarver test should pin down the partial case. With a slot holding 62 seeds, that slot should fill to 64 and only the leftover seeds should drop at the player.